The activities in the app still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(Button)`, `(MediaView)` or `(NativeAdLayout)`. The lookup has been generic for a long time, so these casts are redundant. They clutter the view-binding code in the start screen's exit dialog and native-ad setup, and in the other screens. Lint also flags them, which buries warnings that matter. The goal is to remove the redundant casts across the activities and drop any imports that become unused. Behaviour must stay exactly the same: the same views, the same dialogs, the same ads.

In `WET_StartActivity`, every view lookup carries a cast. This covers the yes and no `TextView`s pulled from `rsvDialog`, the `NativeAdLayout` placeholder and the `LinearLayout` ad-choices container pulled from `rsvDialogView`, the seven ad widgets pulled from `nativeAdContainer`, and the `done` button in the second dialog. The declared type on the left already says what each view is. The cast adds nothing except noise and a redundant-cast lint warning. The same pattern runs through `WET_PrivacyActivity`, `WET_WebPrivacy`, `WET_Group_Activity` and `WET_Married_Activity`, so I want to clean them in one sweep rather than leave the code half-converted.

The cause is that `findViewById` on `Activity`, `View` and `Dialog` is declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target. Each explicit cast is therefore a leftover from before that signature existed. Removing a cast does not remove the runtime check: the compiler still inserts a checkcast for the inferred type. If an id ever pointed at the wrong widget, it would still fail with the same `ClassCastException` at the same place. Behaviour is identical. This relies on the project compiling against an SDK where those generic signatures exist, which it probably already does given the androidx dependencies. A clean build will confirm it.

I could suppress the lint check or leave the casts in place. Neither improves the code, and the inferred form is the idiomatic one. Switching to view binding would be a much larger change that touches layouts and build configuration, and nothing here calls for it. The plain removal is the smallest change that fixes the warnings.

One case needs more care: lookups passed directly as method arguments, as in `new BannerAdLoader(this, (RelativeLayout) findViewById(R.id.adMobView11))` in the group and married screens. There the target type comes from the parameter, not an assignment. Inference works as long as `BannerAdLoader` has a single constructor with a concrete view type in that slot. I still need to check that it is not overloaded in a way that makes the call ambiguous; if it were, the cast would have to stay. Once those casts go, `android.widget.RelativeLayout` becomes unused in both files, so its import should be removed too. In `WET_StartActivity`, the `adPlaceholder` assignment infers from the field's declared type, and the imports all still appear in declarations, so nothing else there needs to change.

No new behaviour needs testing. What matters is that the project compiles without new errors or ambiguity and that the redundant-cast warnings are gone. A manual pass should still open the exit dialog on back press with its yes and no buttons. It should fill the native ad's title, body, media, icon, sponsored label and call-to-action, and show the ad-options view. The done dialog, the privacy screen's checkboxes and web view, and the banner ads on the group and married screens should all behave as before.